After the guide rises, the slump animation on the marker view doesn't bring it back where it started. It snaps the guide to its resting spot and then pushes it 12 dp below. The slump should take the guide smoothly from its lifted position (-12 dp) back down to rest (0).

The rise path in MarkerView sets a top margin of -context.dp2px(12f) to lift the guide 12 dp. The slump animator's update listener, though, sets the margin to topHeight * value / current. Assuming value runs from 0 to current and topHeight is the 12 dp amount, the margin starts at 0 and ends at +12 dp. The first frame jumps the guide from -12 dp to 0, and the animation then drops it below its resting position. The comment near the rise call repeats this wrong "0 to +12 dp" description.

I'll keep the animator and its range as they are and subtract topHeight in the listener. The margin then runs from -topHeight to 0, so it starts where the rise left off and ends at rest. I'm choosing this over flipping the animator's range so the interpolation and the current-based scaling stay untouched. I'll also fix the comment to say -12 dp back to 0.

Two things still need checking against the animator setup: the sign of topHeight at the call site, and that value really goes from 0 to current. A test should check the first and last margins: -12 dp at the start and 0 at the end.